Dropping an agent from the palette onto an agent type should open the new-agent wizard already set up to create a population in that owner class. It should carry the dropped element's library usage and respect model limits already reached. Today the wizard cannot be opened this way.

The existing wizard constructor is built around a folder and only stores it. The drop handler now gathers the limits already reached into a set of ModelLimit, gets a reason string from the limit checker, and passes the owner class, the flow-chart library usage, that set and the string to the wizard. Before opening the dialog it reads the wizard's ModelComponent back. So the wizard needs a constructor that takes exactly those four inputs. It sets the window title, takes the model from the owner class, and builds its ModelComponent from the model, owner, limits and reason. It then sets libraryUsage to the given value and agentType to ModelType.POPULATION.

I pass the limits into the settings when they are created rather than setting them afterwards through the folder path. The component probably needs to know the owner and the limits from the start so the pages can restrict their choices. On this path the folder stays unset, so performFinish and anything else that reads folder still need a look. A test should check that the wizard data reports POPULATION, keeps the passed library usage, and keeps the given limits. It should also cover an empty limit set.